The metric weight conversion factor is hard-coded as 0.0001 in more than one place: the DNS screen's unit handling and the status bar. If the value is ever corrected or tuned, the copies can silently drift apart and show different kilogram figures. The factor should be defined once and used everywhere.

In DNSScreen, the unit switch treats cases 1 and 3 as metric. For those it sets multiplier to the literal 0.0001 along with the "kgs" and "m" labels, and every other value falls back to pounds and feet. StatusBar.getMultiplier does the same for case 1 with its own copy of 0.0001. Two separate literals for one physical conversion are the real problem. Nothing ties them together, so changing one leaves the other stale.

ViewPlant already exposes a FACTOR constant, and it is the natural single source. I'll point both sites at ViewPlant.FACTOR instead of adding yet another constant, and import ViewPlant into DNSScreen. I still need to confirm that FACTOR equals 0.0001. If it doesn't, displayed kg values will change. Other screens probably carry the same literal and should be searched. A test should pin that metric units in both classes produce the same multiplier as ViewPlant.FACTOR, and that non-metric units are unaffected.